The inpainting helper does not build: its status holder is declared with a type name that does not resolve, and it calls a method that is equally unclear. The erase screen needs to keep telling the user what is happening. While the eraser runs, the toolbar title should show the processing message. When it finishes, the title should switch to the "apply easy erase" text so people know the result is ready.

Right now `Inpainter` keeps a `progressDialog` field whose declared type is `androidx.appcompat.app.a_2`. It calls `x(int)` on it in three places: before the task executes, in `onProgressUpdate`, and in the result callback before `listener.onInpainted`. Neither the type nor the method is real AppCompat API, so this file will not compile. Despite the field's name, the object is really the activity's support action bar, and the string resources it receives are titles. So the fix is to declare the field and the constructor parameter as `ActionBar` and call `setTitle(int)`. I'm keeping the name `progressDialog` to avoid touching every caller. Swapping in a real dialog instead would change the UI the erase screen already relies on.

The constructor signature changes its type, so I still need to check that `CutPhotoActivity` passes `getSupportActionBar()`. If the theme provides no action bar, that could be null, so it needs a look. The result path sits inside a catch-all that swallows exceptions. A bad call there would silently skip `onInpainted`, so the title update must come before the listener in a path that cannot throw. A test should run an erase and assert that the support action bar title equals `apply_easy_erase` afterwards. It is also worth asserting that the title is `process_msg` while the task runs.